Painting scroll items stay subscribed to the event bus after they leave the screen. Discarded items keep receiving selection events, and views can leak. Separately, a painting without a thumbnail URL makes the selection handler crash with a null pointer. Items should receive events only while on screen, and null thumbnails should be handled without crashing.

The constructor of PaintingScrollItem registers the view with EventBus.getDefault() before calling initView, and a comment there says it is never turned off. So every item ever inflated stays reachable from the bus and keeps reacting to selection events. I'll keep that constructor registration and tie the subscription to the window lifecycle. In onAttachedToWindow I register only when isRegistered is false, which avoids a double registration after the constructor has already subscribed, and it also covers re-attachment. In onDetachedFromWindow I unregister before calling super. Unregistering in a finalizer or relying on the host Activity would not be reliable for views that scroll in and out of view.

The event handler compares event.getBean().getThumb_img() with equals, which throws when the event's thumbnail is null. TextUtils.equals handles null on either side, and two nulls count as a match. That is consistent with the existing rule that matches items by thumbnail URL. Tests should check that a detached item ignores posted events, that re-attaching restores delivery, and that a null thumb_img does not crash.